The zone notification screen refers to three of its helpers under import aliases that hide what they are. The settings-dialog click listener is called PendingAdFilter, and the two zone network callbacks are called ZoneNotificationCallback and ZoneRemoveCallback. Anyone reading the permission dialog or the enable/disable/delete flows is misled, especially by a name that suggests ad filtering. Every reference should use the helper's real class name, and the comments should match. The screen's behaviour must stay exactly the same.

Right now ZoneNotificationActivity imports LiveLocationDialogClickListener, ZoneNotificationToggleCallback and ZoneDeleteCallback from the activity package and renames each one locally. The background-permission dialog's positive "settings" button gets PendingAdFilter(this, 1). The toggle flow enqueues ZoneNotificationCallback(isEnabled, this) on whichever call it builds, enable or disable. The delete flow enqueues ZoneRemoveCallback(this, areaAlertModel, position). The aliases add nothing. PendingAdFilter is the worst case, because it points a reader at ads when the listener is really just the dialog's click handler. A comment near removeZone also repeats the alias name.

I plan to drop the three aliased imports and write the real names at each call site, passing the same constructor arguments. I am not keeping the imports without aliases, because the classes probably live in the same package as this activity, so they resolve without an import. I still need to confirm that. If any of them lives elsewhere, I'll keep a plain import instead. I am not renaming the classes to match the aliases either, because the real names already describe what each one does. I'll reword the comment so it says ZoneDeleteCallback gets both the model and its list position.

Other files may use the same aliases, so I'll search the project for PendingAdFilter, ZoneNotificationCallback and ZoneRemoveCallback and clean those up too. Nothing at runtime should change. The check is that the module compiles, and that the settings button still passes 1, the toggle callback still gets isEnabled, and the delete callback still gets the model and its position.